The Pin screen no longer builds. It still imports AppPreferences from the old lib.app.data.prefs package and calls AppLog.show, while the rest of the app now uses app.prefs and AppLog.showMessage. It needs to compile again and keep showing its "Enter Pin", "Incorrect Pin" and "Pin mismatch" prompts as before.

The Pin activity is out of step with the shared helpers. It imports AppPreferences from lib.app.data.prefs, but other screens such as VenueStudentsNight and Setup_Activity import it from app.prefs. Its three user prompts go through AppLog.show, while the other screens have settled on AppLog.showMessage in place of show, toast and showToast. Until both references follow the same names, this class is probably the thing breaking the build.

The fix is to repoint the import and rename the three call sites, keeping the message text and the branch each one sits in. I don't want to add a local AppLog.show wrapper or keep the old package around. That would bring back the split the other screens are removing. I still need to check whether Pin reads any AppPreferences or UserRecord fields whose names changed, since a sibling class swapped collegeId, userId and userType for id, email and status. A quick manual test should confirm that an empty entry, a wrong pin and a mismatched confirmation each still show their message.